The account builder plug-in only knows one activity, the shaman banking task, so an account stalls once that goal is reached. It should also work through the other bank-based activities we have: questing, bank routes, crafting, woodcutting, general banking and alchemy. That way one plug-in can keep building an account without a manual switch.

Right now the start-up method resets failCount, clears the tasks list and fills it with a single ShamanBankTask2 before it adds the overlay and builds the ItemLookup. The loop runs the first enabled task whose goal is not reached yet. With only one entry, the plug-in has nothing left to do once that goal is met. The other scripts in the script.shaman.bank package probably already implement ScriptTask, so the fix is to import them and list them in the same List.of call. I would still check that each one really fits the task type.

Order matters, because the loop takes the first eligible entry. ShamanBankTask2 stays first, and the others follow in the order I want them to win. A test should confirm that after start-up the tasks list holds all seven entries in that order, and that it is rebuilt rather than appended on a restart. Other files probably need changes so that each new task exposes its enabled flag and goal check. Those still need a look.